The proxy lookup helpers on BZWaveDevice have misleading, inconsistent parameter names. The same second argument is called "endPoint" in one overload and "instance" in another. The value called "valueType" in the three-argument overload goes into the slot that the four-argument overload calls "propertyId". Callers cannot tell what to pass. The names should say what each argument is matched against, and lookup behaviour must stay the same.

The getProxyExt and getProxyExts overloads on BZWaveDevice all pass their arguments straight through to static methods on BZWavePointDeviceExt, but the names don't agree with one another. The second argument is "endPoint" in getProxyExt and "instance" in getProxyExts. The four-argument getProxyExt calls its last two arguments propertyId and valueType. The three-argument form names its third argument valueType, yet passes it in the position propertyId occupies, followed by -1. So one name refers to two different slots. I read the second argument as the report command, the third as an auxiliary selector and the fourth as the instance. I'll rename to commandClass, reportCommand, auxSelector and instance across all overloads, and check that this matches how BZWavePointDeviceExt actually uses each position.

I'm renaming rather than reordering arguments. Java callers bind by position, so a rename changes no call site and no result. Reordering would silently break existing callers that pass plain ints. The -1 defaults stay where they are. The two-argument delegation still forwards reportCommand with -1, and the three-argument form still fills the last slot with -1. I still need to look over callers and any javadoc that describes these arguments as endpoints or value types. A test should confirm that each overload returns the same proxy as before for a known command class, report command, selector and instance, and that -1 still acts as the unspecified value.